PresenterFactory2 needs to build AddressMainInjector (id 4) and ForwardingDependency27 (id 26) the same way the other provider switches now do, since these classes are now selected through an int-tagged constructor. Case 3's null marker should also resolve unambiguously to java.lang.Object. The goal is that these ids still compile and produce the right instances.

Right now PresenterFactory2 passes viewModelMapModule plus a cast `(Object) null` marker to every constructor, including AddressMainInjector and ForwardingDependency27. The other provider switches, such as ViewModelFactory, ServiceProvider7, TertiarySyncFactory and ComponentFactory2, now build AddressMainInjector by casting the module to fj.b_2 and passing an int: 10, 1, 0 and 25. So the injector is probably expected to be built this way now, with a per-caller discriminator. I'll follow that pattern for cases 4 and 26, passing 2 from this factory. The simpler route of keeping the typed-null form no longer fits how the other factories build AddressMainInjector. For case 3 I'll write `java.lang.Object` in full. It is unclear whether a same-named type is in scope here, and the full name avoids resolving to the wrong overload.

The fj.b_2 cast only works if ViewModelMapModule really is an fj.b_2. That still needs a look, because otherwise it throws at runtime. I also want 2 to map to the right behaviour inside both constructors and not collide with another factory's meaning. The rest of the cases keep `(Object) null`. A test should request ids 4 and 26 from this factory and check that it returns an AddressMainInjector and a ForwardingDependency27 without a ClassCastException. It should also check that id 3 still yields a TariffSelectionPresenterFactory.